The estate order record list screen still extends ActionBarActivity, which the support library has deprecated in favour of AppCompatActivity. Other screens are being moved off it as well. This screen should use the current base class, so the deprecation warnings go away and it matches the rest of the app, with no change in behaviour.

EstateOrderRecordListActivity extends ActionBarActivity and imports it from android.support.v7.app. It already uses the v7 Toolbar. The class's documentation says it pages listings, closed deals and rentals with pull-to-refresh. The only problem is the deprecated superclass. AppCompatActivity is the replacement in the same package. ActionBarActivity probably just subclasses it, so swapping the import and the extends clause should keep toolbar handling, key events and the lifecycle as they are.

I only change the superclass, nothing else in the activity. Other activities such as HouseMapPeripheralActivity get the same swap. Some detail screens also need an explicit (View) cast on findViewById, probably because of the newer support library's generic signature. This class's findViewById calls still need a look for the same ambiguity. No unit test really applies. What I check is that the screen builds, opens with its toolbar, and still pages and refreshes.